The code that wraps a DOM element in a SOAP envelope and posts it with Axis is written out twice: once in AppNotification for sending notifications, and again in MoaSS for the signing request. We want one shared place for that SOAP call. Then fixes and changes to how we talk to SOAP endpoints happen once, not in every caller.

Right now AppNotification builds a SOAPMessage through MessageFactoryImpl, pulls out the SOAPEnvelope, and adds the document element as a SOAPBodyElement. It then creates an Axis Call from a new Service, sets the endpoint to the configured URL and invokes it. MoaSS does the same steps by hand with its own root element. Its caller differs in one way: it needs the response afterwards, because it reads call.getResponseMessage(). So the shared piece has to take a URL and an Element and hand back the Call, not throw it away. I'll pull it into a package-level static method in AppNotification. The notification path keeps its null-URL check and its debug log, and just passes doc.getDocumentElement().

With that done, MoaSS can drop its Axis and SOAP imports except Call. While I'm touching the callers, I'll replace the hand-rolled namespace-aware DocumentBuilderFactory parsing in MoaSS and ZkopfRequest with DOMUtils.parseDocument. Whether that parser is namespace-aware the same way still needs checking, because both callers look elements up with getElementsByTagNameNS. A test should check two things: the element arrives as the SOAP body at the target URL, and the returned Call exposes the response.